The app has no broadcast actions for activities, so the activity feature and its child-list screen have no action strings of their own to send or listen on. Give both the same "com.bralevex.sdk." naming scheme the notice, message-centre and news actions already use, so they behave consistently.

In MyApplication, the static action strings are assigned in one block, each one prefixed with "com.bralevex.sdk.". Examples are NOTICE_ACTION, MSGCENTER_ACTION, NEWS_ACTION and the card actions. Activities have no entry in that block. Any activity screen or receiver that depends on an action is therefore left without a value for it. I set ACTIVITY_ACTION to "com.bralevex.sdk.ACTIVITY" and ACTIVITY_CHILDLIST to "com.bralevex.sdk.ACTIVITY_CHILDLIST", and I place them right after NEWS_ACTION so they follow the same pattern.

This change only assigns the values. Both fields still need declarations as static Strings in the class, probably next to the others. The senders and receivers that will use them also need a look, and any manifest intent filters that match on these strings must use exactly the same values. The child-list string is deliberately distinct from the parent action so that filters do not catch each other's broadcasts. A simple check would confirm that the values are non-null and unique among the sdk actions once the assignment block runs.